When the first page of videos comes back empty, the list shows the error panel with a retry button. Pressing retry then asks for page 2 instead of page 1, so the user can never get the first page back. Retry and scroll-to-load-more should always ask for the page that follows what the list actually holds, whatever the last response was.

Right now `showPage` stores every `pageNum` it is handed in the `page` field. It does this before it checks whether anything is in `videos`. When page 1 arrives empty, `page` becomes 1 and the error panel appears. The retry handler then calls `loadPage(page + 1)` and skips the page that was never shown. `LoadMoreListener` reads the same counter. So the counter records the last response, not what the list holds, and the two can drift apart. I could reset `page` in the empty branch, but that only patches one path. Working the next page out from the list itself removes the separate state. That is `videos.size() / pageSize + 1`, with integer division, so only full pages count.

I drop the field and give both callers `nextPage()`. This probably depends on `videos` holding every item shown so far, which I still need to confirm in the code that fills it. One edge case is a short last page. There the formula points back at that same page, but `hasMore` should already be false and stop the scroll listener from asking again. A test should check that an empty first page followed by retry asks for page 1. It should also check that two full pages of `pageSize` items lead to a request for page 3.